On the online chatting booking screen, the order countdown runs down to the lose time and then does nothing. The order status on screen stays stale until the user refreshes. The countdown should also stop cleanly when the screen is closed or the countdown restarts, so old timers don't keep running.

Right now the code builds a CountDownTimer from the order's lose time minus the current time and assigns it to mTimer. onFinish is empty, so nothing happens when the deadline passes. Every new run of this path makes a fresh timer without cancelling the one already in mTimer. onDestroy nulls mData, mRes and mProps but never cancels mTimer, so a timer can outlive the activity. A later callback could then touch fields that are already null. My fix is to cancel and null mTimer before starting a new one, and to do the same at the top of the try block in onDestroy.

In onFinish I set mOnlyUpdateStatus and call getDetails. That refreshes only the status instead of reloading everything, which probably matches how the tick path already requests refreshes. I guard it with time > 0. The existing comment says that if the lose time has already passed, the timer finishes without a tick and no refresh is requested, so the guard keeps that and avoids a refresh loop on already-expired orders. Tests should check that an expiring order triggers exactly one status refresh, that an already-expired order triggers none, and that no callback fires after the activity is destroyed.